The job that fetches loan reject reasons builds its HTTP client and request, and posts its results, through calls with unclear names such as wg.a0_2, wg.c0_2 and th.c_2.c().l(...). It is hard to see which timeout is set, which header goes out or where results are posted, so nobody can safely maintain or review it. The job should say plainly what it does, using the HTTP client and event bus APIs by their usual names. Its behaviour must not change: the same timeouts, header, GET request, parsing, retry on an invalid token, and DetailList events. Other background jobs need the same treatment.

Today onRun in this job builds a client from a chain of single-letter builder calls, d, O and I with 60 and TimeUnit.SECONDS, ending in c(). It then builds a request with a(AUTHORIZATION, token), d(), s(url) and b(), and reads the body through httpClient.b(request).i().a().E(). Every outcome goes out through th.c_2.c().l(new DetailList(...)). The control flow is readable. The library calls are not. A reader cannot tell which of the three timeouts is connect, write or read, or that d() chooses the HTTP method, without digging through other code.

I want the job to name what it uses. That means okhttp3.OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, all still 60 seconds. It means okhttp3.Request.Builder with addHeader for the authorization token, get() and url(...). The call becomes newCall(request).execute().body().string(). Posting becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). I am using fully qualified names inline rather than imports, which keeps this edit small and obviously mechanical inside one method. One of the sibling jobs switches its imports instead, and either style works.

The other jobs being reworked run their body through a CryptoUtils step, which is becoming CryptoUtils.decrypt. This job deliberately parses the body as it arrives, and the comment there says so. I must not slip a decrypt call in here just to match its siblings. The response string goes straight into the existing null check and the TEMPORARILY_UNAVAILABLE check.

The branching itself stays as it is. On success the job parses each entry and posts DetailList(status, responseMessages). On an "error" of INVALID_TOKEN it retries only while retryCount < 2 by calling onRun() again, and otherwise posts INVALID_TOKEN or ERROR. A JSON failure posts ERROR from the inner catch. The unavailable marker posts TEMPORARILY_UNAVAILABLE. Any network exception posts ERROR from the outer catch rather than rethrowing. One edge case: body() can be null. Calling string() on it would then throw, and that lands in the outer catch and posts ERROR, which is the same error event the job gives for any failure. When no token is stored, the header value is still the empty string default from SharedPreferences.

Beyond this file, the same renaming applies across the other jobs, such as ClassifiedNotificationsJob and FavouriteProductsJob. One job, DispatchItemsJob, also renames overridden lifecycle methods to onAdded and onRun and uses getApplicationContext(). Whatever base class and dependencies the project declares must really provide okhttp3 and the greenrobot EventBus for this to compile. That still needs a look in the build setup. Subscribers to DetailList should keep receiving events, because only how we reach the bus changes. I should confirm they register on the default EventBus instance.

A test should pin the observable contract against a mock server. The job should send a GET carrying the authorization header, or an empty value when no token is stored. A success reply should post one DetailList with the status and parsed list. A body containing TEMPORARILY_UNAVAILABLE should post that status. An invalid-token reply should retry at most as retryCount allows before posting INVALID_TOKEN or ERROR. Malformed JSON and a refused connection should each post DetailList(ERROR, null). It should also confirm that no decryption is applied to this job's body.